The Fusion tile store connection code, like the WMS, WMTS and WCS client add-ons, still types its connection factory and layer selector with the concrete `com.luciad.model.DataSource`. The connection framework should work with the `ILcdDataSource` interface instead, so that any data source implementation can flow through it consistently.

Today `ConnectionManager` keeps a `ConnectionActionFactory<DataSource, DataSource>` and builds a `LayerSelectorBase<DataSource, DataSource, TileStoreSelection>` from `TileStoreCoverageHandler`. These type arguments have to line up exactly with the generics of the handler and of `TileStoreSelection`. Both of those move to `ILcdDataSource` in the same change: the handler's superclass and `buildLayers` return type, and `TileStoreSelection` extending `DataSourceHolder`. So this class has to follow them or it stops compiling. A wildcard or a cast here would only paper over the mismatch. Swapping the import and the two type arguments keeps everything plainly typed. The constructor and the six false selector flags stay as they are.

The same switch has to happen across the WMS, WMTS and WCS add-ons, and probably in other users of `DataSourceHolder` and `ConnectionActionFactory`. Those still need a look for leftover `DataSource` references. This is a compile-level refactor, so the main check is a clean build, plus a quick check that tile store coverages still appear as layers.